On the VIP purchase screen, the coupon countdown and the plain payment description can disagree with the time actually left. When the selected plan's coupon time has already been used up while the page was open, the countdown area still shows and the description stays hidden. A fresh plan list can also have its countdown shortened by time counted before that list arrived. The screen should show the countdown only while coupon time remains, show the description otherwise, and measure elapsed time from the latest list.

Right now `updateVipInfo` and `updateCountdownVisibility` decide visibility from the raw `couponTime`. `infoText` shows when it is missing or non-positive, and `infoLayout` shows when it is present and positive. But `startCountdown` subtracts `elapsedSeconds` from that same value. Once the page has been open longer than the coupon lasts, `infoLayout` stays visible with no running timer, because `startCountdown` just cancels and returns. `infoText` stays hidden, so the user sees a dead countdown and no description. Separately, `startElapsedTimer` cancels and recreates the tick timer but never clears `elapsedSeconds`. It probably runs on each list emission, so a new list inherits seconds counted against the old one.

I want both visibility checks to use the same quantity `startCountdown` uses: `couponTime` minus `elapsedSeconds`. The description condition becomes remaining time <= 0, and the countdown condition becomes a non-empty `couponTime` with remaining time > 0. With exactly zero remaining, the description shows and the countdown hides. A missing `couponTime` counts as 0, so its remaining time is zero or negative and the description shows, same as before. I could move all the visibility logic into `startCountdown`, but keeping the existing split with matching arithmetic is smaller and keeps the two views mutually exclusive.

I will reset `elapsedSeconds` to 0 inside `startElapsedTimer`, before the new timer starts, and update the field comment to say it counts from the latest emission. Tests should cover three things. Select a plan after its coupon time has elapsed and expect only `infoText`. Select one with time left and expect only `infoLayout`. After a new list emission, the countdown should start from the full `couponTime` again.